DomesticPaymentOrder still calls helpers whose names say nothing: tv4.c for the whitespace check in checkout URL validation, and uo0.a for the fallback when parameters are missing. Anyone reviewing the payment-order URL checks has to chase these down to know what they do. Both should name their standard Kotlin equivalents directly, to match the cleanup under way in the rest of the codebase, with no change in behaviour.

Both the Stripe and the hosted URL checks in DomesticPaymentOrder loop over every character of checkoutUrl. They break out of the labelled block when the character is whitespace per tv4.c, is at or below 32, is DEL, or is a backslash. Later, when parsing leaves parameters null, the code falls back to uo0.a before building jumpIds. From how they are used, tv4.c acts as Kotlin's Char.isWhitespace and uo0.a as the empty list singleton. Other files such as RecoveryManifest, CacheTask and AudioWorkflowState are swapping uo0.a for EmptyList.INSTANCE, so I'll do the same here and call CharsKt.isWhitespace in both loops. That means adding the kotlin.text.CharsKt import and making sure EmptyList resolves in this file.

I'm keeping the condition order and the comparisons exactly as they are. Replacing the whitespace test with a hand-written check would risk missing Unicode spaces above 32 that isWhitespace catches. A test should confirm that URLs containing a non-ASCII space such as U+00A0 are still rejected, that backslashes and DEL still are, and that a null parameters list still gives an empty jumpIds without throwing.